In the type-2 path of SnapshotStateHolder, the holder builds its observable states by calling the raw snapshot-state factory directly, while the rest of the location/compose code is moving to one shared way of creating such states. I want all of these states created the same way, with the same starting values, so their behaviour stays consistent across the app.

In the case 2 branch, the constructor creates six states straight from SnapshotMutableState.mutableStateOf: table, pendingSet, additions and deferred all start at Boolean.FALSE, placements at a TransformOrigin built from TransformOrigin.Center, and states at a ColorDefaults built from ColorDefaults.transparent. The two FloatStateHolders, modifiers and removals, start at 1.0f and are separate; I leave them, and the default branch, as they are. The remembered flags in CoroutineUtils are moving to LocationComposeUtils.wrapInState, so I route these six through the same helper instead of leaving a second, direct path that could drift in policy or behaviour.

The wanted result is only a different construction path, so every initial value must stay exactly as it is today. I still need to check that wrapInState keeps the equality policy these states had, since a change there would alter when writes cause recomposition. A test should build the holder with 2, read each state's starting value, and check that writing the same value again behaves as before.